The document response parser treats back-side photo issues differently from front-side ones. An issue it cannot map becomes an empty list inside what is supposed to be a list of issues, which can break consumers of the back issues. The parser also needs to keep compiling now that the extracted-data field type has changed.

When building `UploadedDocument.PhotoIssues`, the front list maps each raw value through `DocumentPhotoIssue.getDocumentPhotoIssue(it)`. The back list does the same but adds `?: listOf()` inside the lambda. When the lookup yields null, that element becomes an empty list. The unchecked cast to `List<DocumentPhotoIssue>` hides this, so code iterating the back issues can meet a `List` where it expects a `DocumentPhotoIssue` and fail at runtime. The stray elvis is almost certainly a typo. I'm removing it so the back side matches the front exactly. I'm not adding any new null handling here, since that would also touch the front branch and is a separate decision.

In the same parser, `data.extractedData` is reassigned from `filter`, which returns a read-only `List`. The field is probably now declared as a mutable list, in the same way `PhotoState.cachedInjectionFrames` moved to `MutableList`, so I'm converting the result with `toMutableList()`. The empty-to-null step stays as it is. Tests should check that a back issue which maps to nothing never appears as a list element, and that filtering still drops unknown field types and turns an empty result into null.